Syncing favourites to the cloud wipes the local data of the songs still in my favourites list. Their file location gets cleared, so they lose track of their downloaded files. Uploading should send a stripped copy of each song and leave the live favourites exactly as they were.

In FavoritesRequest, the loop that builds the upload payload takes each favourite song `s` and calls setPlayer(null), setFileLocation(null) and setFileSize(0L) on it before serialising. It does this on the very object held in appState.searchResults. So after a sync, the favourite the user sees has no file location, and probably no player reference either. The fix is to strip a copy rather than the original. The class already uses Gson, so a Gson round trip is the lightest deep copy and needs no clone support on Song. Only what survives serialisation is carried over, which is fine because those are exactly the fields being uploaded.

I'll extend CloudSyncTest: keep a reference to the first favourite and its file location before the sync runs. After the lists are read back, assert that this same object still reports that location. This pins down that the upload no longer mutates live entries.